The Khatamh model keeps the saved reading page in a field called version. It also has fields named pagesRead and updatedAt that hold something other than what those names say. Rename them so they describe what they hold. Readers and tests should no longer mistake the resume page for a schema or record version.

Right now Khatamh stores the page to resume from in version. KhatmahDetails sets it to the first page of the next wird, or to 1 once the khatmah is finished. ContentNavigator reads it in openPageForKhatmah and resumeKhatmah to find the sura and ayah. The Javadoc even has to explain that "the version serves as the saved page". The other two fields are misnamed as well. pagesRead and updatedAt are probably a prayer index and a second timestamp. I'll rename all three to currentPage, prayerIndex and otherTime, along with their getters and setters.

I'll change the Java names only. The parcel read/write order stays the same. The database columns "pages_read", "updated_at" and "version" keep their names and positions, so existing stored rows load without a migration. Every caller must move to the new accessors: the cursor mapping, the copy constructor, the ContentNavigator docs, KhatmahDetails and whatever other callers exist. The test stays about behaviour. Seeking to page 105 leaves the current page at 101. Each advance sets it to the next wird's first page. Finishing sets it to 1 and the current wird id to -1.